Rotating the device while the QQ-style selector relay has the camera or album open breaks the flow. The relay opens the screen a second time, and the selected result is lost because the callback and preview list are already cleared. A rotation should leave the open screen alone and still deliver the result.

Today BridgeActivitySelectorQQ switches on the static mode in every onCreate and launches the target screen. On a configuration change the system recreates the relay, so it launches that screen again even though the first one is still open. onDestroy also nulls the static callback and previewImages on every destroy, including the destroy caused by recreation. When the result comes back there is then no callback, and the result is dropped.

I'll return early from onCreate when savedInstanceState is non-null. The recreated relay then waits for the result of the screen it already started. In onDestroy I'll clear the statics only when isChangingConfigurations() is false, so they still get released once the relay really closes. I prefer this to locking orientation or handling config changes in the manifest because the fix stays local and behaves the same for any configuration change. The sibling BridgeActivity classes need the same treatment. A test should recreate the relay while its target is open and assert that nothing new is started.